The default Siebel gateway port, 2320, is written out separately in two places: the gateway directory checker and the gateway server discoverer. These copies could drift apart. Both places also parse port strings in a wordy boxed-Integer way. There should be one shared source for the default port, with simpler parsing and no change in behaviour.

GatewayDirectoryChecker keeps the default port in a private constant, GATEWAY_DEFAULT_PORT. It falls back to it when the SIEBEL_GATEWAY regex has no fifth group, meaning the entry has no ":port". GatewayServerDiscoverer has its own bare literal 2320, marked only by a comment, for the case where splitting the gateway string on PORT_SEPARATOR gives a single part. Both places parse the explicit port with new Integer(...).intValue(). That is an extra allocation, and the constructor is deprecated in newer JDKs. I want the discoverer to reference the checker's constant. That means widening the constant from private to package-private, which probably works because both classes sit in the same package. I am not moving it into a new shared class or making it public. That would be more churn than two callers justify.

I am swapping both parses to Integer.parseInt. It behaves the same: a non-numeric value still throws NumberFormatException. In the checker the regex only allows digits in group 5, though a digit run could still overflow int. A test should pin down three things. The default is 2320 when the port is absent, in both parsers. An explicit port such as "host:1234" gives 1234. The checker's regex path returns the captured port.